Callers on the JVM side, such as Java code or tooling outside the module, cannot reliably reach the profile repository's internal cache helpers for adding and deleting a profile, and have no static way to trigger a profile refresh. They need stable JVM names and a static refresh hook, without widening the Kotlin API.

Today `addProfileToLocalCache` and `deleteProfileFromLocalCache` are `internal suspend` functions guarded by `_mutex`. On the JVM, internal members get a module-specific mangled name, so anything reaching them by name from outside Kotlin sees an awkward, unstable identifier. Making them public would fix the name but would also open them to every Kotlin consumer. Pinning each one with `@JvmName` set to its own name keeps Kotlin visibility `internal` and gives a predictable bytecode name. For refreshing, I add a companion `@JvmStatic` suspend function that takes the repository and delegates to its `refreshProfiles()`, which probably already exists on the instance. From Java it still needs a continuation argument. `SettingsRepository` gets a matching static sync hook, and `InterestsViewModel` exposes its dependencies internally in the same spirit.

The companion's doc comment, about `getAcceptancesFromApi` and a continuation class re-entering it, is unclear next to a function that refreshes profiles, so it needs a second look. The wrappers add no locking of their own. Mutual exclusion still comes from `_mutex` inside each helper, so it needs no handling in the wrapper. Tests should call through the pinned names and the static hook. They should confirm that adding a profile already present, compared by equals, writes nothing, that delete still updates the cache, and that the static refresh behaves exactly like the instance call.